SessionUtility has several methods that update one field inside a JSON object kept under a preference key: saving a course report, saving download metadata, putting an int into the user record, and setting membership. Each one repeats the same steps by hand: read the JSON, put the field, log any JSONException, write it back. The copies invite drift and make every fix a four-place edit. I want that read-modify-write to live in one place inside the class, with no change to the stored data or to any public method's behaviour.

Today saveCourseReportJsonArray, saveDownloadMetaData, putInt and setMembership all follow the same pattern. Each reads the stored object with getJson, calls put on it inside a try that prints the stack trace of a JSONException, and then writes the object's toString back through put. They differ only in the preference key (KEY_COURSE_REPORTS, KEY_DOWNLOAD_META, KEY_USER_JSON), the field name, and the value. So I will add one private helper that takes the preference key, the field name and an Object value, and make each of the four public methods a one-line call to it.

The helper takes Object because the callers pass different types: a JSONObject report, a String of meta JSON, an int, and either a JSONObject or JSONObject.NULL. JSONObject.put(String, Object) accepts all of these. The int is boxed to an Integer, which org.json stores and serialises the same way as the int overload, so putInt writes the same output. setMembership keeps its null-to-JSONObject.NULL mapping at the call site. That way a null membership still writes an explicit null and does not drop the key, which is what put with a plain null would do. Error handling stays as it is: the exception is printed and the object is still written back. I keep the helper private so the public surface does not change. Other methods in the class may follow the same pattern, but I am only touching these four.

Since behaviour must not change, a test should check each method's stored output. For each one, save a value and read it back, and confirm that existing fields under the same key survive. Putting an int should produce a numeric field in the user JSON. Setting membership to null should leave "membership" present with a JSON null.